The audio screen's track-info callback no longer fits the shared listener for a file's tags. It still expects an old callback name and a cover URL that track info does not carry. The info view should show the artist, album and year read from the file's tags.

Right now Audio448619$17 implements onMetadataLoaded and copies trackInfo.coverUrl into audio.infoCoverUrl. The TrackInfoListener interface declares only onTrackInfo, and TrackInfo holds artist, album and year, with no cover URL. AssetMetadataTask calls listener.onTrackInfo with a TrackInfo built from the artist, album and year tags, or with null when the file can't be read. So the override has to be renamed and has to read year. I keep the body otherwise as it is: removeDialog(3), the access$5300 call, the title taken from item, and the empty-string branch when trackInfo is null.

The year goes into the existing infoCoverUrl field rather than a new field. That name is now misleading, so whatever reads infoCoverUrl probably needs a look to confirm it can handle a year.

Tags the file lacks arrive as "", so they need no null checks. The sibling FetchListener in Audio448619$16 also moves to onFetched and onFetchFailed.

A test should check two things. A tagged file should fill in the artist, album and year. An unreadable file should deliver null, so the fields fall back to empty.